The HTTP request code compares request methods against bare numbers like 0 and 1, and it uses vague local names like b1 and b2. Readers have to remember Volley's method codes to follow the logic. The code should say what it means, and the behaviour should stay exactly the same.

Before it logs a request, RequestTask works out a method label by checking request.method() == 1, and a comment explains that 1 means POST. isSuccess() builds two booleans named b1 and b2. b1 is true when the data is null or a VolleyError, and b2 is true when the code is 200 or 304. It returns !b1 && b2. None of this is wrong, but it is opaque. The same magic numbers show up in the GET and POST bases and in OkHttpStack's method switch, so this is a readability sweep across the HTTP layer rather than a bug fix.

I'll compare against Volley's Request.Method.POST, which needs an import. That makes the comment about 1 redundant, so it shrinks to say that anything other than POST is logged as GET. PUT, DELETE and the rest still show as GET, as they do today. I'll rename b1 and b2 to noData and okCode and keep the logic the same. The constant values should match what each place hardcodes today, so no test result should change. A check that a POST logs "POST", a GET logs "GET", and that 200 or 304 with non-null, non-error data counts as success would pin this down.